The multi-product pay fragment no longer compiles against the current project. It still refers to `RecognitionCallback` and `WebPageLauncher` at their old import locations. It calls a close-down-time setter and reads the selected product and the user's VIP status as plain properties, while the base fragment, user model and dialog APIs now expose them differently. The fragment should build again and behave exactly as before: same product-dependent agreement text, renewal icon and protocol dialog, same post-login handling. The pay page cannot ship until this file compiles.

Right now the fragment imports `login.RecognitionCallback` and `app.profile.WebPageLauncher`. Those references need to point at `app.login.RecognitionCallback` and at `WebPageLauncher` as nested inside `app.profile.WebPageScreen`. `onCreate` calls `setCloseDownTime(0)`. `createRenewalProtocolDialog`, the renewal-icon setup after loading and `refreshProductInfo` all read `curSelectedProduct` as if it were a property. The login callback computes `user.isVip` as a property. Judging by the rest of the project's migration, these members probably changed shape: close-down time is now a settable property, the selected product is reached through an explicit `getCurSelectedProduct()` function, and `isVip()` is a function on the user. Kotlin's synthetic property mapping no longer bridges these, so I'll use the forms the APIs now offer rather than add compatibility shims in the base class.

`createRenewalProtocolDialog` currently declares a nullable `SubBaseProtocolDialog?` but always returns a fresh `UserAgreementDialog`. I'll make the return type non-null. That matches what it actually returns, and it probably matches the base declaration now. I should confirm that against the base fragment. The dialog is still built from whatever product is selected when it is created, so that behaviour stays.

Edge cases stay where they are. In the renewal-icon block the product may still be null right after loading, so the `product?.sku != null` guard before reading `payChannel == 5` must remain. `refreshProductInfo` still returns early when there is no product. The VIP check keeps its `user != null` short-circuit before calling `isVip()`. No logic changes here beyond matching APIs. The main check is that the module compiles. A test should pin down that the agreement text and renewal checkbox refresh from the selected product. It should also check that a VIP user who logs in closes the screen while anyone else resumes the pending payment.